When the app asks for storage permission to download or share a video from the video player, the result never reaches the player screen if the request comes through the "please allow permission" dialog. After the user grants it, nothing happens and the download doesn't start. The request and its result should be handled by the player itself, so granting permission lets the download carry on.

In the two download paths, the rationale dialog's "Ok" button calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity's onRequestPermissionsResult, not to this fragment's. The other branch already calls the fragment's own requestPermissions with code 103, and the comment next to it spells out the difference. So after a grant, the flow the fragment waits for on code 103 never runs. I'll switch both dialog callbacks to the fragment's requestPermissions, keeping LocalizedStrings.storage_permissionsRequired and 103. This beats adding forwarding in the host activity, which would couple the activity to this fragment's request codes. I'll also trim the comment so it no longer mentions an ActivityCompat call that no longer exists.

Whether the fragment's onRequestPermissionsResult actually runs still depends on the host activity passing the result on to its fragments, for example by calling super. That needs a look. The share test should stop pre-granting permission. Instead it should tap share and read the last requested permission from the activity shadow, checking that it is WRITE_EXTERNAL_STORAGE. Then it should grant it, deliver the result through the activity's onRequestPermissionsResult, and assert the "Video downloaded successfully!" toast. That covers the result travelling from activity to fragment.